The power manager screen keeps its PowerModeController in a field named startSaveElectricityHeleper. The name is misspelled, does not match its type, and suggests a helper for some "start save electricity" action rather than the object that reports power mode, loads charge stats and formats time estimates. Anyone reading the activity or its handler has to work out what it is. The field should have a clear, correctly spelled name that matches what it holds. Behaviour on screen must stay exactly the same.

In ActivityPowerManager the field is declared as PowerModeController startSaveElectricityHeleper. PowerModeHandler reaches it through its manager reference in three message branches. It calls loadStats(taskinfo) to fill the hours and minutes text. It calls computeUsage(level) to derive the scaled standby figures that go into AppPreferences. It calls formatEstimate(mode) for the "expected usable" tip. The activity itself calls getPowerMode() on the field in each toggle branch before posting what 4. Nothing is wrong with the logic. The name is the problem: it is misspelled and tells a reader nothing about the type.

I am renaming the field to powerModeController, after its type. I am not keeping the old name with a better-named alias, because two names for one object just moves the confusion around. I am also not changing the call sites to go through the class statically. In the activity, the msg.obj lines already call PowerModeController.getPowerMode() on the class, so getPowerMode may well be static. But loadStats, computeUsage and formatEstimate in the handler may depend on instance state, and changing how they are called is a behaviour question that does not belong in a rename. Every reference moves to the new name and nothing else changes.

The field is package-private, so anything in the same package could use it. Before finishing I still need to search the project for any remaining startSaveElectricityHeleper reference, including other handlers or listeners, since a missed one breaks the build. Since nothing about behaviour changes, a build plus a quick check is enough: the battery level, hours and minutes, standby text and estimate tip should still update as before when PowerModeHandler gets messages 1 and 4.